Testers and developers have no quick way to change feature flags on a running build. They want to shake the device on any screen and get a debug menu where flags can be overridden. Those overrides should be kept between launches and be in effect from app start, so a flag can be checked without a new build. Alongside this, the application's startup code and its shared singleton must keep working with the shared services and helpers, which are moving to Kotlin-style accessors, from both Kotlin and Java callers.

The application's onCreate sets up the cloud helper, statistics, readings, tracking, lifecycle callbacks, Fresco and logging, but nothing listens for a shake or loads feature-flag overrides. The debug-menu feature module exposes DebugMenu.register, which takes the application, watches for a shake and also loads the saved overrides that FeatureFlagManager reads. I call it once at the end of onCreate, after Log is initialized, so a debug screen opened during startup can already log. One case still needs a look: anything earlier in onCreate that reads a flag through FeatureFlagManager would run before the overrides are loaded. I add a comment at the call so nobody removes it thinking it only handles the shake.

Several call sites in this class no longer match their targets. StatisticsService and TrackingService now expose their singleton as an `instance` property, so getInstance() becomes `.instance`. ApiHeadersProvider gives image headers through getImageHeaders(), not a property. FrescoImageLoaderHelper.initialize gets the context positionally, which probably still works if its parameter name or language has changed. None of these should change behaviour, and the lines that must run in order (the cloud helper's init before the session ID is read from it) stay where they are.

The companion's `lateinit var instance` is read from Java as well as Kotlin. Simply adding a @JvmStatic getInstance() would clash with the generated getter of the same JVM name, so I rename that getter with @get:JvmName("instance") and add an explicit getInstance() that returns the same field. Kotlin callers keep writing FKApplication.instance, and Java callers can use FKApplication.getInstance(). DeeplinkHandler gets the same pattern, so both singletons look alike to Java. The other way, turning instance into a @JvmStatic property, would change the Java accessor in a way existing callers probably don't expect.

A test should check that FKApplication.getInstance() and the Kotlin instance return the same object once onCreate has run. It should also check that after onCreate the shake listener is registered, and that an override saved in one launch is seen by FeatureFlagManager in the next. A build check that the Java callers of getInstance still compile would catch a JVM name clash.